On the map screen, the red alert circle whose radius animates is stored on Main_Activity under the generic field name circleOverlay. That name hides its purpose. The field should be renamed to say it is the alert circle, with behaviour unchanged, so the map code is easier to follow.

CircleRadiusAnimatorListener does two things. It reads activity.circleOverlay on each animation update and changes only its radius when the circle is non-null. It also creates that circle with map.a(circleOptions), using a semi-transparent red stroke and fill and a stroke width of 5.0f, and stores the result in the same field. Main_Activity probably holds other overlays as well, so a generic name like circleOverlay does not say which one this is. I rename the field to alertCircle on Main_Activity and update both the read and the write here.

The null check in onAnimationUpdate stays, because an update can arrive before the circle is created. The comment above that check still names circleOverlay, so it needs updating too. Every other use of the field in Main_Activity, or in any other listener that clears or recreates the circle, has to be renamed at the same time, and I still need to look for those. A test should confirm that the animated radius still reaches the same circle object that was created, and that nothing crashes while alertCircle is null.